In the monthly ranking on the Like screen, a failed response while loading a later page still counts as having loaded that page, so the next scroll skips a page. When the month comes back empty, old entries, the page count and the user's own row stay on screen. Both should behave correctly.

In the month-ranking callback, monthPageNo is probably incremented before the request goes out. When Data is null or getCode() is not 0, nothing undoes that, so paging resumes one page too far. I will decrement monthPageNo on failure, but only when it is above 1, because page 1 is the fresh-load case and must stay at 1. I also post message 1 on the handler, removing any pending one first, the same way the callback already does for message 0. I assume message 1 is what finishes the list's loading-more state. That still needs checking against the handler.

In the empty-month branch, the code currently only hides monthTopspotLay and shows monthDefaultHint. Entries from an earlier load stay in monthList, and monthTotalPage keeps its old value. I will set monthTotalPage to 0, clear monthList, notify monthAnnouncementAdater, recalculate the list height with setListViewHeight, and hide monthAnnouncementMyInfoView. Tests should check two things. A failed page-2 load followed by a retry must request page 2 again. An empty month after a non-empty one must show only the hint.